The agreement dialog's web pages, such as 《隐私政策》, are set to always allow mixed content, so they load plain-http resources inside an https page. These pages should never load mixed content, and a test should confirm this so the setting cannot quietly change back.

In WebViewDialog's builder, the WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW. I am not adding an allow-list or using the compatibility mode, because the agreement pages are meant to be served whole over one scheme. ParentPackageTest's agreement-links test currently checks that tapping 《隐私政策》 shows a WebViewDialog, and later that two dialogs have been shown. It then taps 返回 and 同意. It never looks inside the dialog.

In that test I get the latest dialog and take the first child of its android.R.id.content view, which is the dialog's root layout. Its second child should be the WebView. That index depends on the order in which WebViewDialog adds views, probably the back-text row first and the WebView next, so I need to confirm it. The test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The 返回 tap afterwards still has to close this dialog, and the change in the same class to dismiss thisDialog instead of the shared field supports that.